The store page's bottom section has three problems. Tapping an anchor tab sometimes scrolls the list a second time when the list itself caused the move. A like/collect event that matches no note list can crash the page with an out-of-range index. And a self-help Q&A anchor tab appears even when that block has no Q&A content. All three should behave correctly without crashing.

When `canScroll` is set, the scroll listener clears it and calls `moveToPosition(scrollToPosition)` unconditionally. That follow-up move fires even when the scroll came from the RecyclerView itself rather than from a tab tap, so the list can jump or re-sync needlessly. I'll pass `!isRecyclerScroll` so that `moveToPosition` knows whether to act. I still need to check that `moveToPosition` accepts and honours that second argument. The alternative is to wrap the call in an `if` here, and `canScroll` would still be reset before it either way.

The note-collect handler walks `index` forward looking for the matching item. When nothing matches, `index` ends at the list size and `mAdapter.list[index]` throws. Using `getOrNull` makes a miss fall through the `is NoteListVo` check harmlessly. For IMQA blocks, the anchor name is added even when `dataBean.imqa` is null, so there is a tab with no content behind it. I'll add it only when `imqa` is present. I should also confirm that `selfHelpData` tolerates a null `imqa`.

Tests should pin down three things: a collect event with no matching list does not crash, a null-`imqa` block adds no anchor, and a recycler-driven scroll does not re-trigger the move.